The download navigation action on the document screen calls NavController and NavDestination through short, unclear names (g(), j, n()). Readers can't tell what the guard checks. It should use the readable navigation API so the intent is clear and matches the sibling navigation actions.

Right now DocumentToDownloadNavAction gets the current destination with an opaque g() call. It compares that destination's field j against R.id.documentFragment and then calls n() with an ActionOnlyNavDirections for action_documentFragment_to_downloadFragment. The comment explains the intent: navigate only from documentFragment, so a repeated tap after leaving it does nothing. The names hide that the guard is "current destination id equals documentFragment". I'll replace them with getCurrentDestination(), getId() and navigate(directions). The same renaming is happening in NavigateToAllFilesAction, DocumentToSearchNavAction and PasswordSubmitAction, and the Kotlin DocumentFragment already writes this as currentDestination?.id.

Behaviour should stay identical. The null check on the destination stays, the id comparison stays, and the directions object is unchanged. A test should pin down two cases. The action navigates once when the current destination is documentFragment. It does nothing when the destination is null or is some other screen, as after a second tap. It should still return Unit.INSTANCE.